When the offline package link is opened without a url query parameter, the handler crashes with a NullPointerException while encoding the missing url, since the exception handling only covers an unsupported encoding. A missing url should show the router's error screen instead of crashing.

Right now getFragment returns null only when mUri itself is null. When the uri is present but has no url, the code still reads realm and calls OfflineAppsUpgradeService.startService. It then hands the null url to URLEncoder.encode inside a try block that catches only UnsupportedEncodingException. The NullPointerException escapes and crashes the caller. The existing comments already say as much.

I'll add a null check on url after the service start and before the encode, returning a new RouterErrorFragment. That keeps the upgrade service starting for a missing url, as before, and reuses the error fragment the router probably already uses elsewhere. I'm not catching NullPointerException in the same block, because an explicit check states the intent more clearly. I'll update both comments to match. A test should check three things: a uri without url yields a RouterErrorFragment and the service still starts, a null mUri still returns null, and a valid url still resolves to the browser route.